The callback interface in app.result is named ResultCallback2. The name says nothing about its role, and it is easy to confuse with Agora's ResultCallback. It should get a descriptive name that marks it as the success/failure listener for channel operations. Every implementer and adapter must then follow the new name.

Today SubscribeCallback, LogoutCallback, LoginAfterLogoutCallback, ClosedChannelLogoutCallback and ChannelJoinCallback all implement ResultCallback2. RtmResultCallback wraps one of these listeners. It forwards Agora's ResultCallback<Void> success as a no-argument onSuccess, and it turns ErrorInfo into a text passed to onFailure. The "2" suffix only tells the type apart from Agora's ResultCallback. A reader has to open it to learn what it is for. I'm renaming it to ChannelResultCallback, since every user deals with channel login, subscribe, join or logout.

This is a pure rename. The onSuccess/onFailure signatures and the fallback string in RtmResultCallback.onFailure stay the same. I also rename the listener field type, the constructor parameter and the local variable, and I update the class comment. The interface file itself has to move, and I still need to check the rest of the project for any remaining reference. There is no behaviour to test. A clean build, with every implementer still compiling against the renamed interface, is the real check.